The background jobs that open the setup flow for the router the app is logged in to have no shared way to build it. One goes through a separate DeviceFlow class, and another expects a helper on the utilities class that is missing. Both should get the same setup stack, chosen from the current device's model and hardware version.

createRadioFlow in OpenApiUtils already builds a NavigationStack from a model name and hardware version. Where it falls through to a RouterSetupStep, it picks variant 0 for "COVR-2600R" (compared case-insensitively) and variant 1 otherwise. The StartupThread job builds its flow through DeviceFlow.createDeviceFlow and calls start(). The internet-status job already calls a createDeviceFlow on OpenApiUtils and then execute(). I'd rather not keep a second builder in DeviceFlow. It should be a thin wrapper next to createRadioFlow that takes the Device and passes deviceSettings.ModelName and deviceSettings.HardwareVersion. That keeps the model-to-variant logic in one place.

The result is a NavigationStack, so both callers should call getRootId() on it instead of start() or execute(). Whether DeviceFlow can then go needs a look at its other users. A null deviceSettings is not guarded and would throw, so this probably relies on RouterStore.getDevice() being populated after login. A test should check that a device reporting "COVR-2600R", in any letter case, gets the same stack as createRadioFlow called with those values directly, and that another model takes the generic path.